The account screen tests cover the profile editing flow, but nothing checks the payment side: removing the saved private credit card and adding a new one through the web billing form. That path crosses several pieces: a confirmation dialog, the server's payment data, the add-card screen with its web page and JavaScript bridge, a second confirmation, and the result handed back to the account screen. A break anywhere would go unnoticed. I want a test that runs the whole delete-then-add round trip against the local test server. It should check both what the user sees and what the server stores.

The existing tests in MyAccountActivityTest open the account activity, go to a page of it, interact with views and dialogs, and then check the server through helpers such as annaOnServer. They wait on asynchronous work with waitUntil. There is no test for the payment page. It holds remove_private_credit_card_button, private_credit_card_button and private_credit_card_view, and it probably sits at index 1 of the page helper. Both the remove and the add flow go through AlertDialogs that the user must confirm. To get at those from a test, I need a way to find the dialog showing a given message.

I plan a small static helper, dialogSaying. It walks ShadowDialog.getShownDialogs() and returns the one that is still showing and whose android.R.id.message text equals the string resource. A second helper, confirm, waits for that dialog, clicks its positive button, and idles the main looper so the click handler's follow-up runs. I match on message text rather than taking the latest dialog. Several dialogs may exist over the test's life, and the account and add-card activities each show their own. Matching the text keeps each step tied to the dialog it means. Returning null when nothing matches lets waitUntil poll cleanly.

The test itself first removes the card and confirms remove_credit_card_confirmation. It then waits until /payment/getPaymentData returns an empty list, and checks that the add button becomes visible. Next it clicks the add button. It captures the started intent with peekNextStartedActivityForResult before nextStarted consumes it, because I need that intent later to deliver the result back. In AddCreditCardActivity I wait for the web view to load a URL and assert that the URL points at the local server's cardForm with a token.

Robolectric does not run the page's script, so the test does what the page would do on submit. It sends the card details for that token to the server through the existing call helper. Then it invokes the registered AndroidCardInterface object's onCardAdded. The call runs on a separate thread because a real JavaScript bridge is called off the main thread, and the interface probably posts back to the UI. Calling it on the main thread could hide a threading bug. After joining that thread I confirm credit_card_added and assert the activity is finishing. Robolectric does not route results between activities on its own, so I feed the add screen's result code into the account activity with receiveResult.

The test pins down four things. The card view becomes visible again. The server's payment data contains the new number's last digits. The delete step really empties the server's list rather than just hiding views. The URL shape matches the local billing endpoint. No production code needs to change. I only need assertTrue imported, and the existing helpers need a look: waitUntil, call, nextStarted and openAccount should behave the way this flow expects.